The DAO implementations in this file call Room helpers with their arguments in the wrong order. StringUtil.appendPlaceholders gets the count first and the builder second, and RoomSQLiteQuery.acquire gets the argument count before the SQL string. These calls don't match the Room library signatures the project builds against, so the DAO code won't compile or run as it should. The calls need to follow the library's expected argument order.

In this file, the delete-by-orgIds method calls StringUtil.appendPlaceholders with the count first and the StringBuilder second. The findByOrgId lookup and the personId join query call RoomSQLiteQuery.acquire with the argument count before the SQL text. Neighbouring DAOs follow the same wrong pattern everywhere: WardMissionLeaderDao_Impl, ChurchUnitBoundaryDao_Impl, OfferDao_Impl and CommitmentFollowupDao_Impl. So this is one fix applied across all of them, and I'm doing it in every DAO rather than one at a time. The fix is to put the builder or SQL first and the count second, keeping each count as it is: the placeholder count, 1 for the single-parameter queries, and _argCount for the IN lists.

The other DAOs have related problems. CoroutinesRoom.createFlow and execute need the inTransaction boolean. Some files pull in a helper of unclear purpose to build the StringBuilder, which should become a plain new StringBuilder with the prefix. For this file, the statement-building logic stays the same, so the count passed must still equal the number of ? marks and the binds starting at index 1. Empty IN lists still produce "IN ()". A compile of all DAOs is the main check. A test should confirm that the bishop lookup by orgId and the delete over several orgIds behave correctly.